The screen translator is flagged as active on the permissions screen when only one of its two required permissions is granted, either accessibility service or draw-over-other-apps. It needs both to work, so it should only count as active when both are granted. Otherwise the app reports a feature as ready that cannot run.

In NewPermissionsFragment, once the binding is non-null, the code calls getAppPreferences().setScreenTranslatorActive(true). It does this if BaseFragment.isAccessibilityServiceEnabled(activity) returns true or if Settings.canDrawOverlays(...) returns true for the MainActivity application context. The inline comment says the same thing: at least one permission is enough. That is the bug. A user who has granted only the overlay permission, or only the accessibility service, gets the translator marked active even though it needs both.

The fix is to change the OR to an AND and reword the comment. The else branch already writes false, so the preference now stays false until both checks pass. I am not moving this into the per-permission checks that follow. They handle each permission's own UI state, and the combined flag belongs before them, as it is now. Whatever reads isScreenTranslatorActive probably relies on this flag, so it is worth a look. A test should cover all four grant combinations: only the case where both are granted stores true, and the other three store false.